The view binding classes report a missing required view through an unclearly named helper, `c.l`, from Gson's internal package. Binding code should not rely on a JSON library's internals for this. The missing view ID should go to the standard Android log so it is readable, and bind should keep returning null.

Today, when `bind` in `StoryViewBinding` breaks out of its lookups, it resolves the absent view's ID with `getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `c.l` from `com.google.gson.internal`, and returns null. What `c.l` does is unclear from its name, and tying view binding to Gson's internal package is fragile. I'll replace that call with `Log.e`, using the tag "belritix" and the same message text, and import `android.util.Log` instead. That keeps reporting on the platform logger, adds no new dependency, and leaves the null return untouched. Other binding classes such as `DialogStoriesBinding`, `StoryItemBinding` and `ProductBinding` share the same pattern, so I'll switch them all together.

One edge case needs care. `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID, and this change doesn't alter that. If `c.l` used to throw, callers that used to see an exception will now get null. Callers of `bind` probably already handle null, but that still needs a look. A test should bind a layout that lacks a required view, then assert that the result is null and that an error is logged under "belritix" naming the missing ID.